When a user shares a video clip to WeChat from the clip player, the message that arrives carries the literal word "url" as its description, where the clip's link should be. Recipients cannot tell where the video lives. The shared message's description should be the clip's actual video URL, and the title should stay the video's name. This should be covered by a test.

In WXEntryActivity's video-share path, the code builds a WXMediaMessage around the video object and sets the title to videoName. It then assigns the description from a quoted string literal, "url", and not from the videoUrl variable, so every shared clip shows that placeholder text. The fix is to assign videoUrl there. I could build a longer description, for example the name plus the link. But the title already carries the name, and the bare link is what a recipient needs, so I keep it minimal. Thumbnail handling stays as it is.

To pin this down, I add a test to WXEntryActivityTest. It launches the activity the way the clip player does, with an intent carrying isWx and isVideo set to true, a videoUrl and a videoName, and runs setup so the share fires. It then takes the last request recorded in WXAPIFactory.sentRequests. The test asserts three things: the WXVideoObject's videoLowBandUrl equals the URL, the title equals the name, and the description equals the URL. The last assertion is the one that fails today. Taking the last recorded request keeps the test independent of what other tests sent earlier.